Search results carry a SearchItemType, but screens that need a SymbolTypeView (SearchView's alert and trade parameters, the search and portfolio-search screens) have no shared way to get one from it. Provide a single conversion so these callers stop duplicating it.

Today SearchItemType is a plain enum listing the view-side search categories: the domain markets, the commodity-exchange sub-markets and list pages such as FenveMexList, EvteTorList and Others. Several callers still need a SymbolTypeView for the same category, and each probably maps between the two on its own. Many constants share names with SymbolTypeView entries, so I match by name. That needs no hand-kept table that drifts when either enum grows. The catch is that some categories, the *List pages and Others, have no counterpart. I return null for those instead of a default, because callers differ on the fallback they want.

Adding a member to the enum means ending the constant list with a semicolon. The alert and trade parameters of SearchView and the two search screens must switch to the new conversion with their own fallback, and probably need a look for mappings they used to do by hand. A test should check that every name shared by both enums maps to itself, and that EvteTorList and Others give null.